This helper class no longer compiles against the newer Material Components and kotlinx.coroutines libraries we are moving to. The theme-color helpers call a MaterialAttributes lookup that now returns something other than a TypedValue, so reading resourceId and data on the result breaks. The flow-catching helper uses internal coroutines API without opting in, and the two createCoroutineUnintercepted wrappers no longer type-check against their declared Continuation<Any?> return. The helpers should build cleanly again and behave exactly as before: same colors resolved, same flow error handling, same coroutine creation.

Today resolveThemeColor and resolveColorByName both call MaterialAttributes.resolveOrThrow with the context, the attribute id and a name used in the error message, then read value.resourceId and value.data. If resourceId is nonzero they go through ContextCompat.getColor, otherwise data is the literal color. With the updated Material library resolveOrThrow no longer hands back a TypedValue, so those field reads fail. The library offers resolveTypedValueOrThrow with the same arguments and a TypedValue result, so I switch both call sites to it and leave the resourceId/data branching untouched. I prefer that over rewriting the logic around whatever resolveOrThrow now returns, because the two-way branch between a color resource and an inline color is the behavior callers depend on.

catchImpl collects a flow and separates upstream failures, which it returns, from downstream or cancellation failures, which it rethrows. Its body relies on something the newer coroutines release marks as InternalCoroutinesApi, and the compiler now demands an explicit opt-in. I annotate just that function with @OptIn(InternalCoroutinesApi::class) and import the annotation, rather than opting in at module level, so the exposure stays confined to the one place that needs it.

The two wrappers that cast block to suspend () -> Any? or suspend Any?.() -> Any? and call createCoroutineUnintercepted return Continuation<Unit> from the stdlib, which does not match the declared Continuation<Any?>. An unchecked cast to Continuation<Any?> is fine here since callers only resume it with Unit anyway; the existing UNCHECKED_CAST suppression already covers the block casts and should cover this one too. Changing the declared return type would ripple into callers, so I avoid that.

Other files are probably touched by the same dependency bump and still need a look for the same renamed Material method and opt-in requirements. A test should check that resolveColorByName returns the literal color for an attribute holding an inline color and the resource color for one pointing at a color resource, and that it still throws for a missing attribute. For catchImpl, a test should confirm an upstream exception is returned while one thrown by the collector propagates.